Tapping the puzzle start sprite switches scenes half a second later, but today that switch runs on a background timer thread instead of the engine's update thread, which owns the scene graph. That risks racing the engine. Delayed scene changes should run on the update thread.

Right now Puzzle2StartSprite, on action-up with a non-negative levelIndex, plays letGoSound and schedules StartPuzzle2Task on a fresh java.util.Timer after 500 ms. That task therefore runs on the Timer's own thread, touching the scene while the engine's update thread may be iterating it. Each of those timers also stays alive after firing, since nothing cancels it. The same pattern appears in the other start, splash, sprite and modifier classes.

I'll route this through the shared one-shot UpdateThreadTimer. It keeps the same schedule(task, delay) call, hands the task to runOnUpdateThread when the delay expires, and then cancels itself. So the call site only swaps the constructor, and the java.util.Timer import goes away. I'm not changing StartPuzzle2Task, because it is still a TimerTask. Repeated taps still each create their own timer. A test should confirm the task body executes on the update thread after the delay and that the timer thread ends afterwards.